The label and caption calls in ButtonContentLambda pass their text alignment through the unclear type `l2.l_2`. Readers cannot tell what those values mean, and the rest of the UI code is moving to the real Compose types. These calls should use the standard Compose text-alignment type so the intent is readable. Rendering must not change.

In ButtonContentLambda the title goes through Labels.label and the subtitle through Labels.caption. Each takes a second-to-last alignment argument, just before the text, built as `l2.l_2(5)` for the title and `l2.l_2(6)` for the caption. Other text call sites in the project wrap the same kind of small integer, and the surrounding lambdas store these values in fields named textStyle or fontFamily. The parameter is really Compose's TextAlign, a value class over an Int. So I am replacing the constructor with `TextAlign(n)` and importing `androidx.compose.ui.text.style.TextAlign`. The integers stay exactly as they are, which keeps the alignment the same.

I am not mapping the numbers to named constants such as Center or Start in this pass. Changing the values risks shifting behaviour, and the goal is only a type rename. The Labels signatures, and the other lambdas that store or pass these values, need to accept TextAlign too. The shown siblings (TextRenderLambda, StyledTextBlockLambda and others) move at the same time, and anything left on `l2.l_2` still needs a look. A test should check that the title and caption alignment is unchanged, for example with a screenshot comparison of an enabled and a disabled button with and without a subtitle.